The helper that lists the texts a screen shows does not reliably match what actually lies on the screen. After switching main tabs by tapping the tab bar, the printed and asserted text lists can include views positioned off the window or miss ones that are there. Tab dumps and screen assertions should list exactly the non-empty text views that are visible and within the screen bounds, in layout order.

Right now `texts` drops a view when `isShown()` is false or when `getGlobalVisibleRect` reports no visible area. That makes the result depend on how the framework computes clipping and visible rectangles under the test runtime. For pages laid out beside the window, or for views whose parents have not clipped them the way a real device would, this is probably not trustworthy. Tabs are now switched by clicking the children of `llTab` rather than driving `mViewPager`, and the tab dump in `StartApp` prints `texts(screen)` after each one, so I need a test for "on screen" that depends only on layout positions.

My plan is to take the root view's width and height once as the screen rectangle and pass it down the recursion. At each view I get `getLocationOnScreen`, require `getVisibility() == VISIBLE`, and require that the view's box intersects the screen. Children of a rejected group are skipped. Unlike `isShown`, this checks only the view's own visibility, not its ancestors'. `Rect.intersects` compares edges strictly but does not reject an empty box, so zero-size views drop out only when they sit on or beyond the screen's edge. Tests should pin down that the texts of the current tab appear and that those of other tabs do not.